The fortune shop menu screen passes bare numeric literals for its button animation and its title text: 0x100CC for both payment buttons and 0xFF for the screen title. These numbers say nothing about which asset or string they point to. They are easy to get wrong and hard to check. The screen should refer to these resources by their named IDs, as the rest of the UI code is being moved to do. Behaviour must not change.

In FortuneShopMenuScreen, both mFortumoButton and mOthersButton are built with UiScript.createButton and the raw animation id 0x100CC. The title comes from createFullScreenBoxWithTitleAndCloseButton with the raw text id 0xFF. UiScript, FortuneShopObject and HQScreen are getting the same treatment at the same time. In FortuneShopObject the same 0x100CC button becomes ResourceIDs.ANM_BUTTON_MENU, so I use that constant for both payment buttons. For the title I use TextIDs.TID_GET_FORTUNE_TITLE. I still need to confirm that this constant really equals 0xFF, because a wrong mapping would quietly show the wrong string.

I will not add local constants or new lookup helpers. The shared ResourceIDs and TextIDs classes are the single place for names, and the other screens already use them. Button text, sizes, positions and events all stay exactly as they are. The button labels are hardcoded English strings rather than text IDs, and that is left for another time. A useful check is a test or assertion that ANM_BUTTON_MENU == 0x100CC and TID_GET_FORTUNE_TITLE == 0xFF. That proves the screen renders the same assets as before.